The chart applet export code in ExportPageToHtml has five methods with opaque names: $P1, $S1, $U1, $V1 and $Z1. Each one writes a single applet parameter, such as the data sets, the legend, the 3D paper, a label or the platform. Nobody can tell which does what without reading the body. The subclass ExportToHtml calls two of them too. I want these methods renamed so that each name says which parameter it writes, at both call sites. The HTML output must stay exactly the same, because the chart reader parses these parameter values by position.

Today ExportPageToHtml writes the chart applet through a handful of methods whose names say nothing. $P1 takes a DSChartPlatform and writes the data sets. $Z1 writes the Platform param. $S1 writes the Legend param. $U1 writes the 3D paper properties as one '^'-separated value. $V1 writes a numbered Label param, Label0, Label1 and so on. Most of them have comments that already say what they produce, and those comments warn that the value is positional, so the reader relies on field order and field count. The names are the only unclear part, and they make the dispatch switch over object types hard to follow. In that switch, 69 goes to a label, 70 to the legend, and 72 and 75 to 3D paper.

The fix is a plain rename with no change in behavior. I'll name each method after the param it emits: writeDataSetsParam, writeLegendParam, write3DPaperParam, writeLabelParam and writePlatformParam. These sit well next to the existing appendPaperLayout and keep the "write…Param" pattern uniform across the group.

I considered a deeper refactor while I'm in here, for example pulling the positional field writing into a shared helper or changing the fallbacks in the catch blocks. I'm not doing it. The comments make clear that any change in the order or number of appended fields breaks the reader, and a rename has no such risk. Signatures stay the same. The methods keep package-private access, the same parameter lists and the same bodies.

Other places have to change along with the definitions. Inside ExportPageToHtml, the switch calls $V1, $S1 and $U1, and the applet block calls $P1 and $Z1, so all of these update. The subclass ExportToHtml also calls $P1 and $Z1 in its own applet block, and those become writeDataSetsParam and writePlatformParam. Because the methods are package-private, there could be other callers in the same package or overriding subclasses that a simple search would miss. I still need to grep the project for the old names, including any reflective or string references, before I call this complete. An override left under the old name would quietly stop overriding.

For tests, the useful thing to pin down is byte-identical output. I'd export a page containing a chart that has a legend, several labels and a 3D paper through both ExportPageToHtml and ExportToHtml. Then I'd compare the generated applet params against a stored baseline. That covers the Label index numbering, the field order in Legend and the 3D paper value, and the Platform and data set params. If it compiles and the output matches, the rename is done.